The Alipay binding test does not prove what it claims. It swaps in a small fake server inside the test that answers a few request paths and records them. It then checks that "Share/BindAlipay" was never requested. That only shows which calls the app made. It says nothing about the state a user ends up in, and it never exercises the app's real network loader.

The test should run against the project's local test backend through the app's real loader, like the newer login tests. When the user cancels in Alipay, it should confirm that the server still reports the account as unbound.

Today, refusedAuthorisationLeavesTheAccountUnbound builds a ServerLoader that implements QfqNetworkLoader and installs it through a QfqSdkInfo on QfqService. It answers "AlipayPrivateKeyGet", "Share/AlipayRsaSign" and "Share/BindAlipay" with canned models and appends each path to a list. The test waits for the binding callback for up to 200 rounds of a 10 ms sleep plus a main-looper idle. It checks the result is false with the cancel message. Then it asserts two things: the sign path was requested, and the bind path was not. Everything the test knows about the server comes from that list.

That is the weakness. The fake decides the responses, so the test can pass even if the app's NetworkLoader builds the wrong URL, signs the request differently, or the real server behaves otherwise. Asserting on paths also ties the test to call order rather than to the user-visible outcome. The property that matters is that the account stays unbound. A request to the server can check that directly.

I want the same setup the other login tests use. The class starts the local backend once with port 0 in a @BeforeClass and stops it in an @AfterClass. A @Before repeats the app's start-up: WeChatLoginManager init, AdSdk.initWithConfig with app id "10001", and a QfqSdkInfo whose loader is the real app.ads.loader.NetworkLoader. A comment points at backend.NetworkLoaderTest as the reference for that sequence. After the cancel, I call v1/getuser against ApiUrls.getApiBaseUrl() through a fresh NetworkLoader. Then I assert that model.alipay is 0. I considered keeping a recording wrapper around the real loader to preserve the path assertions. But that brings back the same call-level coupling, so I drop the "Share/AlipayRsaSign" and "Share/BindAlipay" checks entirely.

Real HTTP is slower than a synchronous fake, so I raise the binding wait loop to 1000 rounds of the same 10 ms sleep and idle, and give the new getuser wait the same 1000 rounds. The getuser callback stores into an AtomicReference, because the answer may come off the main thread. onErrorResponse throws an AssertionError, but that might be raised on a worker thread where JUnit never sees it. The explicit assertNotNull after the loop is what guarantees a failure if no answer arrives. The final assertion also depends on the backend reporting a fresh account with alipay 0. I still need to look at how it seeds users.

I write the expected cancel message as Unicode escapes instead of literal Chinese characters. The text stays identical, but the test no longer depends on the source-file encoding the build uses. The imports change with the rewrite. JSONException, the list types and assertTrue go, while the lifecycle annotations, RuntimeEnvironment, Application, AtomicReference and the app classes come in. The class javadoc should now say the account stays unbound on the server.

The test should pin down three things. Cancelling in Alipay reports failure with the cancel message. The binding callback arrives within the wait. A follow-up v1/getuser through the real loader shows alipay 0. Together these show that a refusal never turns into a bound account.